The push registration service exposes its additional-data lookup through reactive types with unclear names (i_2, j_2, and a factory called l) instead of the standard RxJava Observable and ObservableEmitter. The rest of the codebase is moving to the real RxJava API, so callers such as the notification repository cannot use ordinary operators on the result. The register task's overrides also need to match the backend task base class. The service should return a plain RxJava Observable of ServiceResponse&lt;AdditionalData&gt;, with unchanged behaviour for registration and additional-data fetching.

Today fetchAdditionalData returns an io.reactivex.i_2 built with i_2.l, and the emitter it receives is passed to fetchAdditionalDataInto as an io.reactivex.j_2. There it is wrapped in an EmitterCallback and handed to requestAdditionalData. The names are unclear, but they behave like a create-style factory and its emitter. Use cases elsewhere are switching from i_2 to Observable and from U to map, so this service should use Observable.create and ObservableEmitter too. I am importing both types rather than writing them fully qualified. The lambda body and the EmitterCallback wiring stay exactly as they are, so the emission path does not change. I still need to check that EmitterCallback's constructor accepts an ObservableEmitter, because the parameter stays raw.

The anonymous JsonBackendTask in the register flow overrides buildRequest and parseJson. The base class probably now declares these under other names, parseResponseBody and convertJson, so the overrides have to follow or they stop compiling. The bodies stay the same: one builds the JSON input, the other calls NotificationDevice.fromJSON. I need to confirm the exact signatures in JsonBackendTask, since an override that no longer matches would fail to compile because of its @Override annotation.

Callers must adapt. The notification repository currently calls execute() on the result. It should block for the first emission instead, and its interface method name changes as well. blockingFirst throws if the source completes without emitting, so a test should check two things: fetchAdditionalData emits exactly one ServiceResponse when the backend answers, and an error from the callback reaches the subscriber as onError.